The name-writing helper that the generated JSON type adapters call before each field is being renamed. The old method name no longer matches the helper's API. This adapter, like the others, still calls the old name for every composite field. It needs to call the current name so the project compiles consistently and the output stays exactly as it is today.

Right now CompositeAdapter's write method opens an object. For each of its fields (ints, parcels, end, flag, chr, dbl, flt) it runs an identity check of src against that field, calls names.writeFieldName with a fixed index, and then writes the value through the adapter that Adapters.forValue resolves. The only thing that has to change is the method name on names, to writeName. The indices (275, 403, 441, 155, 63, 296, 38), the field order and the identity checks all stay as they are. I am not touching the numbers, because they point into a name table. Comments elsewhere warn against changing an index without also changing that table.

I could leave a deprecated alias for the old name, which would keep old callers compiling. But every adapter is being moved to the new call at the same time, so a clean rename is simpler. I still need to check that every other caller of writeFieldName, including the Kotlin adapters, is updated so nothing refers to the old name. A test should serialize a composite value and confirm that the field names and their order come out the same as before.